The main activity's tab-switching code is hard to follow because its shared fields have misleading names. The selected-fragment holder is called `okHttpCall`, the game tab view is called `serviceTab`, and the per-tab "already loaded" flags and fragment references use unrelated names. Rename these so each name says what it holds. Tab behaviour must stay exactly the same.

In HomeTabClickListener the click handler takes `activity.fragments.get(0)` and stores it in `activity.okHttpCall`. That field has nothing to do with networking. It only holds the fragment being selected: the handler casts it to WashGoldFragment to call `reload()`, shows it in the transaction, and copies it into `currentFragment`. The view reset when leaving tab 2 is `serviceTab`, yet it gets the `tab_game` drawable. I am renaming these to `selectedFragment` and `gameTab`. The sibling listeners also rename their lazy-load pairs to match their fragments, for example `serviceLoaded`/`serviceFragment` to `gameLoaded`/`gameFragment` and `mineLoaded` to `activityCenterLoaded`. This is a rename only, not a restructure. The control flow, the `tabSelected` bookkeeping and the colour constant `-8882056` all stay as they are.

The field declarations on the activity have to change together with every listener, or the code won't compile. I still need to check the activity itself and any other code that reads these fields. I also need to check that no reflection or saved state relies on the old names. A test should confirm that tapping home from each other tab still restores the icons and the game drawable, shows fragment 0, and calls `reload()` on a repeat tap.